The Country model calls its identifier "countId", both in the field and in the getter getCountId(), and that name spreads into parameter names across repositories, the API helper and adapters. It reads like a counter rather than a country id. Rename it consistently to "countryId" so the code says what it means, with no change in behaviour.

Today Country stores its "id" from JSON in a field named countId and exposes it through getCountId(). Callers pick up the same abbreviation. In this map repository, the code that loads markers for the saved country and city passes country.getCountId() into a private loadMarkers(int countId, int cityId), which forwards it to apiHelper.getEventMarkers. The name is only confusing and nothing is broken, so this is a pure rename. The @SerializedName("id") annotation keeps the JSON mapping the same, and the stored "country_id" preference key is untouched.

I considered leaving getCountId() as a deprecated alias, but that keeps both names alive. A full rename is cleaner and the compiler will flag every caller. Here that means the call site and the loadMarkers parameter. Elsewhere it covers ApiHelper.getCities, the Login and Settings repositories, CountryAdapter.getItemId, PreferenceHelper and Country.equals. Other callers, including any getEventMarkers or searchCities parameters, probably need the same treatment. The project compiling is the main check. An existing test of marker loading or equality should still pass unchanged.